Image compression before upload misbehaves in two ways. A path that cannot be decoded as an image crashes the app instead of failing gracefully. Every image is also downsampled by a fixed factor, whatever its size, so small photos come out too small and large ones may not shrink enough. Unreadable images should be handled without a crash, and scaling should follow the image's actual dimensions.

Right now YaoSuo decodes the file with BitmapFactory.decodeFile and at once calls compress on the result. decodeFile returns null for a missing or undecodable file, so this throws a NullPointerException. ImgToBase64 calls YaoSuo and then compresses its result in the same way, so it needs a guard too. I plan to have YaoSuo return null when the first decode fails, and ImgToBase64 return an empty string when YaoSuo gives back null. Callers of ImgToBase64 probably treat the string as upload payload, and an empty string is easier for them to handle than an exception. Still, callers should be checked for how they deal with an empty result.

The second bug: YaoSuo computes a ratio `be`, clamps it to at least 1, ignores it in favor of a hard-coded inSampleSize of 6, and then logs it. I will use `be` directly and leave the non-power-of-two rounding to BitmapFactory. The copy of this logic in VideoUtil needs the same fixes. Tests should cover a nonexistent path giving "" rather than a crash, and a small image whose computed ratio is 1 keeping its dimensions.